The collector class that drives the swiper's media loading does not compile. It implements a collector interface that the project does not have. Several of its branches and secondary constructors depend on types that nothing in the app provides. The media-loading branch also writes state fields that the swiper UI state does not have. I want the class to build against the real kotlinx flow collector and the real swiper state, so the first-batch deck setup and the later refreshes work again. The unused behaviours should be set aside intact so they can be restored later, not lost.

Right now StateMachineFlow picks its behaviour in emit by switching on label. Label 0 cancels and joins the previous job, then launches the next block undispatched. Label 1 writes an animation condition into a writable state. Label 2 tracks drag sources and launches a bounds update. Label 3 is a dropWhile. Label 4 loads media into the swiper. Any other label falls to an else branch that hops coroutine context. Two secondary constructors set up labels 3 and 5. The class declares that it implements FlowCollector2, and branches 0–3 and the else branch cast to types such as Accumulator, AnimationState3, gU, Source and ContinuationCallback, or call helpers like Modifiers.collectWithContext.

There are two causes of the build failure. First, FlowCollector2 and most of those branch types do not resolve, and as far as I can tell nothing creates the label 0–3 or label 5 variants. Second, branch 4 was written against state field names the swiper state does not have. SwiperUiState has no handledMediaIds, deck or defaultVideoSpeed. The matching fields are sessionSkippedMediaIds, allMediaItems and videoPlaybackSpeed.

My fix is to make the class implement kotlinx's FlowCollector<Any?> and to keep only the label 4 branch in emit. The two secondary constructors go, and so do the branches for labels 0–3 and the else branch. I could instead invent a FlowCollector2 interface and add stubs for every missing type, or add alias fields to the state. Both paths grow the set of fake types and duplicate fields in an immutable state class that already has the real ones. The unused branches are still worth keeping, so I am moving them word for word into a commented-out holding file. When their callers exist they can go back into the class unchanged.

In branch 4, the set of processed IDs becomes the union of sessionProcessedMediaIds, processedMediaIds and the state's sessionSkippedMediaIds. That field is a raw Set on the Java side, so I cast it to Set<String> before the plus. The cast is unchecked, so I rely on the state only ever holding string IDs. It is also a platform type, and SwiperUiState's own comment warns that some fields must be kept non-null by callers. That is worth confirming for this set. The first-batch copy now sets allMediaItems, currentIndex, currentItem, isLoading and videoPlaybackSpeed. The else path for later batches refreshes only allMediaItems.

Without an else branch, emit does nothing when label is anything other than 4. Because `when` is a statement here, that compiles. But any caller that still builds the class through the primary constructor with another label would now get a silent no-op. I need to check every construction site and confirm that only the media-loading path remains. The imports also change: FlowCollector comes in, and I should check whether Job, CoroutineStart and CoroutineContext are still used once the branches leave.

A test should feed a first batch whose buffer is [a, b, c] with only a processed. It should check that currentIndex is 1, currentItem is b, allMediaItems equals the buffer, isLoading is false and videoPlaybackSpeed equals _defaultVideoSpeed. A second case should put an ID only in sessionSkippedMediaIds and check that it is skipped when the start index is chosen. A third case should emit a later batch after the first has landed and check that only allMediaItems changes while currentIndex and currentItem stay put.